The click listener that closes the room-frame finish screen uses an unclear helper, `h_2.m`, from a bundled SDK package to null-check its captured activity. Both branches should use the standard Kotlin null-check intrinsic, so the listener no longer depends on that opaque package and reads plainly.

In both branches of its switch, FinishActivityListener's onClick reads RoomFrameFinishActivity.DEFAULT_INDEX, passes the captured roomFrameFinishActivity and the name "this$0" to com.obdarel.sdk.pri_mini.h_2.m, then calls finish(). The helper's name says nothing, but its arguments match a Kotlin checkNotNullParameter call. I am replacing it in both places with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and message. This fits the rest of the cleanup, where h_2.f becomes Intrinsics.areEqual and the u0_2 and u2_2 helpers become plain Kotlin, utilcode or Hilt calls.

Nothing else about the behaviour changes. Both branches still finish the activity, and the unused DEFAULT_INDEX reads stay. What I still need to check is whether the rest of the project uses the com.obdarel.sdk.pri_mini classes at all, before deciding whether that dependency can go. A test should confirm that a click on either branch finishes the activity.